Screen analytics are exposed through a Java-style getter, `getScreenAnalytics()`, on the analytics listener and every screen that implements it. This reads awkwardly from Kotlin. Make the screen analytics model a Kotlin property on the listener, so that all screens, including the user search fragment, override it and read it the same way.

Right now the user search fragment overrides `getScreenAnalytics()` to return a `ScreenAnalyticsModel` wrapping a `SearchAnalyticsModel("user")`. Its `onAnalyticsScreen` calls that function and passes the result to `Analytics.screen`. The same getter is declared across the hierarchy: the base activity, the fragments, and callers such as the match activity, which reads it from the current pager fragment. Since the listener contract is changing to a `screenAnalytics` property, every override and every call site has to move together. If any are left behind, the build breaks.

I'm using a property with a custom `get()` rather than a stored `val`. Several implementations depend on state that is set late, such as the lateinit `matchId` or a rating `type`. A stored value would be captured at construction and could throw or go stale. A getter rebuilds the model on each read, which keeps the old timing. In this file the model is constant, so the getter form is just for consistency. The comments in other screens that still mention `getScreenAnalytics` probably need updating. A test should check that `screenAnalytics` still produces a search screen model of type "user" and that `onAnalyticsScreen` reports it.